The screen shown after a new store is created no longer builds against the current shared code. Its view model now exposes its step flags as state properties rather than as functions. The text component has renamed its alignment parameter. The navigation helper no longer takes the auth and back-stack-persistence options this screen passes. Please bring the screen in line with these APIs without changing what the user sees: the same staged paragraph fade-ins, the same header crossfade, and the final button leading to Products. Leaving the instruction screen should not keep it as a back destination.

This composable plays a staged onboarding sequence. A header switches from "creating your store" to "done" through two AnimatedVisibility blocks. Both are driven by isAllProcessFinished, with fades of 2000 ms on each side. Below the header, three paragraphs appear in a chain. Each AnimatedVisibility, once its content composes, uses a SideEffect to set the flag that reveals the next block. The last paragraph turns on the final button. When the button's content composes, it marks the whole process finished, which swaps the header text. The problem is that every one of these reads and writes calls the flags as functions, such as isFirstParagraphVisible() and isToShowSecondParagraph(). The view model now exposes them as properties holding state, so none of those calls resolve.

The fix is mechanical. Each call becomes a property access followed by .value, both in the visible arguments and in the SideEffect writes. I am not changing the ordering. initSecondField and the matching initializer for the third paragraph still run during composition, before the corresponding visibility flag is read, and they run again on each recomposition of their block. initFinalButton is likewise still called inline when isToShowTheFinalButton is true. Those calls keep their current names, so I assume they still exist in this form, though that is worth confirming as I go.

Every AppText here passes onTextAlign. The text component now calls this parameter align. The other screens being updated alongside this one already use align, so I rename all five call sites here. I considered leaving a compatibility parameter on AppText. That would only keep a second spelling alive that the rest of the codebase is moving away from, so I update the callers instead.

The navigation call needs more thought. The button currently asks appState.navigate for the Products route with needAuth = true and shouldPersistContentOnBackStack = true, and the helper no longer accepts those. Its replacement option is inclusivePopUp. I set that to true, because this screen is a one-time step after store creation and should not remain something the user can back into from Products. I still need to check what inclusivePopUp pops exactly, probably up to and including the current destination. I also need to check whether the authentication requirement is now enforced by the route itself rather than per call. If it is not, dropping needAuth could change behaviour, and that has to be confirmed before I rely on it.

Some details must survive untouched. The final button sits outside the scrolling column, aligned to the bottom end of the Box, over the 48 dp left free at the bottom. The fade durations stay as they are: 10000 ms for the first paragraph, 2000 ms for the second, 6000 ms for the third, and 2000 ms for the button. Repeated SideEffect writes of true remain harmless, because setting the same value does not trigger new work. The header's pairing still depends on a single flag, so the two texts crossfade rather than overlap oddly.

For verification, the first requirement is that the module compiles. Beyond that, a UI test should check the sequence. The first paragraph appears, then each later paragraph and the button appear in order. The header ends on the "done" text once the button shows. Clicking the button lands on Products, and pressing back from there does not return to this instruction screen.